On the class details screen, the booking status colors come from theme-attribute helpers in ThemeColors. Other screens are moving off that helper and onto fixed color resources. The helpers for error, disabled and secondary text need to go from this screen too. Waiting-list, no-vacancy, past-class and description text should use the app's defined font colors, so the status block looks the same as the rest of the UI.

The status binding in ClassItemFragment picks a color from the schedule state. Default and booked use ThemeColors.colorPrimary. Waiting list and no vacancies use ThemeColors.colorError. Over uses ThemeColors.colorDisabled. The description text gets ThemeColors.colorSecondary. Other parts of the codebase are dropping ThemeColors in favour of explicit R.color lookups. The studio filter holder, for example, now resolves R.color.white and font_primary_default directly. So this screen should stop depending on the error, disabled and secondary helpers.

I'll resolve R.color.font_error, R.color.font_disabled and R.color.font_secondary through ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. Primary stays on ThemeColors.colorPrimary for now, because I have no obvious font resource to replace it with. The `when` must stay exhaustive over every schedule state. The name label and the booking button still share one color. A check or screenshot test should confirm that each state maps to the expected resource color, and that the description uses font_secondary. I still need to check that those three color resources exist and read well in both light and dark modes.